When the activity with the bottom navigation tabs is recreated, for example on rotation or after the process is restored, the tab fragments stack up. The system restores the old ones, and fresh instances are added on top of them. The result is overlapping pages, duplicate home screens and extra market-data connections. After a recreation each tab should appear exactly once and switching between tabs should keep working.

Right now onCreate always builds new fragment instances and unconditionally adds homeFragment to test_frame_layout. Tabs added later during a tab switch are also added without a tag. After recreation the fragment manager brings back the previously added fragments on its own. So the container holds the restored ones plus the new ones. The fragments list refers only to the new instances, which means show/hide never touches the restored copies, and they stay visible.

I'll tag each tab by its index when it is added, both the first page and any page added during a tab switch. In onCreate, after filling the list, I'll look up each tag with findFragmentByTag and swap in any fragment that was restored. The first page is then added only if it isn't already added. Using the index as the tag keeps lookup trivial and matches the position used in the tab switch. I'm not trying to keep savedInstanceState out of the picture, because tabs the user visited also need to be recovered. A side effect is that the new HomeFragment instances stay unattached and are never destroyed. For that reason, HomeFragment should avoid opening its stomp connection when it isn't added, and should close the connection in onDestroy. A test should recreate the activity and check that each tag maps to one fragment, with no duplicate home page.